The shared base library has been reorganized, and this logistics/delivery screen no longer compiles against it. It still imports the HTTP helper and image utility from their old locations. It also overrides base-activity hooks and calls the user accessor on AppContext under names that no longer exist. The screen needs to build and behave as before: load the chosen picture, then submit delivery with the user id.

LogisticsActivity extends UploadPicActivity from the base library. It overrides getMenuId and onUploadFinish. When an upload finishes it takes the first path and url and displays the url with ImageUtil.load. In submitDelivery it reads the user id through AppContext.getInstance().getUser().getUid(). The base library now uses different names. HttpUtil moved from the net package to the http package. The image helper is ImageLoader. The hooks are getMenuResId and onPicturesSelected, and the user accessor is getUserStorage(). The sibling activities (StateOrderActivity, OrderDetailsActivity, MainActivity) are moving to the same names, which confirms the target API. I'm renaming to match rather than adding shims in the library, because the whole app is being moved over consistently.

The @Override annotations matter here. They make the compiler flag any hook I miss, so a method with a stale name can't sit there silently and never get called. The logic stays the same: the empty-list guard, taking index 0, the same request parameters. I still need to check that ImageLoader.load takes (String, ImageView). I also need to check that onPicturesSelected has the same parameter list, including newFlag. A test should check two things. Selecting a picture updates picView with the first url. The delivery request carries the uid from the user storage.